The Robolectric tests all run in one JVM. The app's statics, like the base URL, timing constants, sort order, map zoom and favourites, carry over from one test to the next. Screens a test leaves open keep their timers running into later tests. Each test class also repeats the same small helpers for starting activities, waiting for the next started activity and reading text. The launch tests should begin from a first-launch state and close whatever they start, so they cannot be broken by other tests or by the order tests run in. They should also use the shared helpers instead of their own copies.

Right now the launch tests build activities straight through Robolectric.buildActivity and never close the controllers they get back. LaunchTest has its own private next() helper. It polls shadowOf(app).getNextStartedActivity() through Waits.until with a 100 limit and keeps the first intent it finds. In other places the same class calls shadowOf(app).getNextStartedActivity() directly, with no waiting, to pick up the second intent or to check that nothing was started. SettingsTest copies that waiting pattern inline, and MapScreenTest keeps its own list of open controllers with an @After that closes them all. The tests also set statics by hand: LaunchTest sets TIME_30_SECONDS to 0 and PREDICTION_SORT to null, and SettingsTest sets MAP_ZOOM.

The problem is shared state. A splash or map screen left open still has timers running once its test is over. Constants changed in one test stay changed in the next. So a test can pass or fail depending on what ran before it. The fix I want is one abstract base class, Screens, that every screen test extends. Its @Before, firstLaunch, resets the statics to first-launch values: the base URLs, TIME_30_SECONDS at 30000, the distance, radius and zoom, SORT_BY_LINE, and an empty favourites map. Its @After closes every controller started through it. A base class fits better than copying MapScreenTest's list into each test. Every test then gets the same cleanup without having to remember it, and the setup lives in one place instead of three.

In LaunchTest I make the class extend Screens and drop its private next(). I also drop the Robolectric import, since activities now come from start(SplashActivity.class) or start(TutorialActivity.class, intent), which register the controller so it gets closed. The meaning of each call has to stay the same. Where the old code waited, I call awaitNext(). Where it read directly without waiting, I call a plain next(). This matters most in the push case. The dialog intent is the newest one and comes out first, so that one is awaited. The map intent started before it is then read at once with next(). In the tutorial test, next() returning null has to stay a read with no wait, or the check that nothing was started would only pass after the wait gives up.

One order question: firstLaunch runs before the test body. So LaunchTest's own settings, TIME_30_SECONDS at 0 and PREDICTION_SORT at null, still take effect, because they are set inside the test after the reset. That is the behaviour I want. It also means SettingsTest no longer needs its MAP_ZOOM line, since the base already sets 15.5f.

Other test classes need the same treatment. SettingsTest switches to start(...) and awaitNext(). MapScreenTest drops its own open list and tearDown. Both use a shared text(view, id) reader instead of casting to TextView themselves. MapScreenTest probably gets a tall screen qualifier too, so it sees more rows. I should check that Screens' own @Before and @After run before and after the subclass methods in the order JUnit promises.

The tests themselves should still show what they showed before. The splash sends a new user to the tutorial with flag 0 and registers them for push. A push opens the notice dialog above the map, with the title and body kept. A failed registration still moves on to the tutorial. The tutorial pages, then Done opens the map, and when opened from More it finishes without starting anything. The real proof is that these stay green whatever order the whole suite runs in.